In the output bubble, the check that decides whether a message's response ID belongs to the switch response set goes through an unclear helper, `cg0.w0`. It should use the standard Kotlin collection membership call instead, so the switch-output branch is readable and reliable.

Right now, when the message changes or nothing is remembered yet, the bubble checks whether `message.getResponseId()` is in `MessageUtils.switchResponseIds` by calling `cg0.w0`. If it is, it reads the "OutputNumber" variable and parses it with `StringsKt.toIntOrNull`. Otherwise it caches null and renders the fallback. The name `cg0.w0` says nothing, and a reader has to trust that it is a plain contains check on an Iterable. I'll replace it with `CollectionsKt.contains` on the same Iterable and response ID, and add the `kotlin.collections.CollectionsKt` import.

The behaviour should not change. A matching ID still leads to the OutputNumber lookup, and any other ID still caches null. It is probably worth checking how `switchResponseIds` is typed and whether a null response ID can reach this check. It also needs a look whether other files still call `cg0.w0`. A test should pin two cases: a switch response ID with a numeric OutputNumber takes the switch branch, and a non-switch ID yields the fallback.